Avatar and photo paths from createAvatarPath are built from the relative path "sdcard/lionking/pictures/", which resolves against the process's working directory, not the device's external storage. Photos should land in the lionking/pictures folder of real external storage, where the FileProvider shares them.

Right now createAvatarPath builds a File from the relative string "sdcard/lionking/pictures/", creates it if it is missing, and then builds the output file from that same string literal. Because the path is relative, getAbsolutePath resolves it against whatever the working directory is. On a device that is probably not the storage root, and in a Robolectric sandbox it is the project folder. So the photo ends up outside the external storage that the FileProvider is configured to share, and handing it to the camera through a content URI fails.

I'll root the directory at Environment.getExternalStorageDirectory() with "lionking/pictures/" under it. Both branches, the longId one and the date-formatted one, will then build the file from that single File object instead of repeating the literal, so they can't drift apart. I'm leaving the 12-hour "hh" naming alone. Tests should set the external storage state to mounted, clear the FileProvider cache, and check that the returned path sits under the external storage directory and that a FileProvider URI can be made for it.